The second parameter of the global procedure ChercheMeilleurRemise is named param_prix, yet the procedure never treats it as a price. It is the discount the search starts from and must beat. That name invites callers to pass an item price where a client discount belongs, so the parameter name and its comments should say what the value really is.

Right now fWD_chercheMeilleurRemise seeds vWD_meilleureRemise, a WDMonetaire, with param_prix. It then walks promotions, sales and, when param_codetarif is not 0, client tariffs. A candidate replaces the running best only when it is strictly greater. So the second argument is a floor discount: the result is never below it, and a tie keeps it. Calling it a price misdescribes that role, and the comment above the seed repeats the wrong word.

I am renaming it to param_remiseClient and updating that comment to match. The fix is a rename only. Java callers pass arguments by position, so call sites probably need no edit, but I still want to look at how callers build this argument in case any of them really pass a price. This fits the wider naming cleanup going on elsewhere, where obscure layout-index names become readable ones. Behaviour stays the same, so a test should still hold: it should check that the seed comes back when no candidate beats it, and that a tie keeps it.